Several fields in the match code have names that mislead readers. The Playfield field called `lastSide` actually holds the id of the player who touched the ball last, not a side. MatchScreen's `groundY` is really the status-line row, and other MatchScreen names are off in the same way. Rename them so each name says what the value holds and the touch rules become readable.

Today Playfield keeps `lastSide`, and its own comment says it is the player who touched the ball last. The touch handler compares it against `leaderId`. On a match it increments `hitCount[leaderId & 1]`. Otherwise it bumps `pendingMove` and stores the new id. The leader-switching logic compares it with `leaders[team]`. All of this treats it as a player id: `leaders` holds values like 0 and 2, and the team comes from `& 1`. So "side" is simply wrong, and I am renaming it to `lastPlayer`.

In the same pass, MatchScreen's `groundY` becomes `statusY`, since it sits 16 above `hudY`. Playfield's `drawY` computation reads it and has to follow. MatchScreen also gets clearer names for `transitioning` (becoming `canResume`), `matchResult` (becoming `setsToWin`), the images, and `sW`. App, MenuScreen, and the RulesTest and GameTest tests touch these fields directly and must be updated too.

This is a pure rename with no behaviour change. I can't alias the old names on public fields, so every reference needs changing. The existing rules and game tests, with their field names updated, should still pass unchanged. That is what shows nothing moved.